In the ad manager test where the store starts offline and then comes back online, the second start is wired up by hand instead of going through the same helper as the first. The second start should use the same setup path with the same stored JSON. That keeps the offline-then-online comparison fair and the test easier to read.

Right now the test calls startWith with an inline JSON literal for the offline start. The second start, after going online, builds a MoreAppActivity with Robolectric, calls AdManager.getInstance().start on it, and idles the main looper by hand. That duplicates whatever startWith does. Probably it also skips the step that seeds the stored preferences, so the two starts begin from different local states. The assertion that "새 홍보" replaces the stored text and the version becomes 1 should hold when the same cached payload is present both times.

I'll pull the JSON into a local stored value and call startWith(stored) both times. I still need to check that startWith builds the activity and idles the looper itself, since I'm dropping the explicit idle. The test should pin down that the offline start shows the stored content with version 0. With identical local state, the online start should then show the server content with version 1.